On the course reviews screen, when a user edits their existing review and the server confirms it, the list does not refresh. The old text or rating keeps showing until the screen is reopened. After a successful update, the list should reload the same way it does after adding a review.

Today the observer handles a general response by showing the server's message as a toast. Then it calls fragment.loadReviews(1) only when the response succeeds and fragment.actionType is "addCourseReview". An update sets a different action type, "updateCourseReview", so a successful edit only shows the toast and leaves the list stale. I could patch the single row in place instead of reloading. But the dialog may have changed a review that is not at the row it was opened from, so the row index is not reliable. Reloading from page 1 matches what adding already does.

So I'm widening the condition to accept either action type, compared case-insensitively as before, and updating the class comment to say why a reload is used. Failed responses still only show the toast. A test should check that a successful "updateCourseReview" response triggers loadReviews(1), and that a failed one does not.